The comment photo detail pager still uses the old shared `PageRecyclerView` and its API. The detail feed, its presenters and helpers are moving to the detail module's `PageRecyclerView`. This screen should move with them, so that the whole detail flow uses one pager type. Opening a comment photo detail must still land on the tapped comment. Deleting a comment must still select a sensible neighbouring page.

This fragment casts its `recyclerView` to the shared-widget `PageRecyclerView`. On setup it calls `setInitialPosition` with the index of `mHolder.qComment`. On deletion it calls `dispatchPageSelected(target, index)`. The target is `index - 1` when the removed item is the last one and `index + 1` otherwise, and after that `index` is decremented only in the last-item case. The detail module now has its own `PageRecyclerView` with different names. In that class, `setCurrentItem` sets the position and `dispatchPageChanged` fires the change callback. If only the adapter and other callers switch types, this cast breaks at runtime because both sides must agree on the same class. So I swap the import and map `setInitialPosition` to `setCurrentItem` and `dispatchPageSelected` to `dispatchPageChanged`. The neighbour-selection arithmetic stays exactly as it is.

The sibling adapter switches in the same way and dispatches with `-1` as the previous position when a scroll is pending. I also need to check that `setCurrentItem` in the new class behaves like the old initial-position call when the adapter has only just been filled. I'd probably test three things: opening at a middle comment lands on that comment, deleting the last item selects the previous page, and deleting a middle item selects the one that moves into its slot.